The join manager's two methods that open and close network join permission are named as if they add and remove groups. The join screen's toggle therefore reads backwards: when joining is already permitted it "adds a group". I want the names and comments to describe what actually happens, so that nobody wires the toggle the wrong way.

Today `addGroup` sends an `EndpointPacket` for an `Inventory.ZigbeeNetwork` with a byte of 0. `removeGroup` sends the same packet with -76. Both hand the ack to `ackListener`, which ignores it, and the local set changes only when a type 51 notification arrives. The byte is the permit time, so 0 means zero seconds, which closes joining. The other value is probably a non-zero window that opens it. The argument is a network, not a group. In `JoinViewModel` the toggle calls `addGroup` when `mJoinPermitted` is true and `removeGroup` otherwise. That does the right thing but reads as nonsense.

I could swap the bodies so the names fit, but that would change behaviour that already works. Renaming keeps the bytes exactly as they are: the 0 method becomes `closeJoin` and the -76 method becomes `openJoin`. I also rename the parameter to `network` and update the comment to mention the 0 s permit time. The view model's two calls have to follow. I still need to search the project for any other callers of the old names. A test should pin `closeJoin` to sending byte 0 and `openJoin` to sending -76. It should also check that the toggle calls `closeJoin` when joining is permitted and `openJoin` when it is not.